The binding inflater for the Nusuk code registration success screen looks up its child views through a project-local ViewFinder helper from a `views` package. Other inflaters across the app use the same kind of helper under several different package names. We want this screen, like the others, to resolve its views through the standard AndroidX view binding lookup instead. That way there is one well-known lookup path, and the scattered per-package copies can be retired.

Right now the inflater builds FragmentRegisterNusukCodeSuccessBinding in three chained steps. It looks up btn_return_to_services, then iv_register_renbetro_code_success, then tv_register_renbetro_code_success, and before each lookup it sets missingId so the error can name the view that failed. All three calls go through views.ViewFinder.findChildViewById with a type argument. The sibling inflaters for satisfaction success, trip success, my services and SOS report success get the same thing from other copies (viewutils, le0, viewlookup, and a `find` variant in the same views package). I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-by-id search.

The change here is small. I swap the import and replace the three call sites, and the findChildViewById name stays the same. I'm keeping the generic form because it matches the existing calls. I still need to check that the typed overload resolves against the version of ViewBindings on the classpath. If it doesn't, I'll fall back to an explicit nullable cast, as the satisfaction and trip inflaters do. The control flow stays exactly as it is: the missingId tracking, the null checks, and the construction with the root cast to ConstraintLayout and only the button passed. Once no caller imports views.ViewFinder any more, that helper can probably go, but I'll search for other references first. A test should inflate the layout and check that the binding comes back with the button. It should also check that a layout missing any one of the three ids fails with that view's name.